In RingItem's equals method, the local variable that holds the other object after the cast is named "random". The name is misleading, since nothing about it is random, and it reads badly next to AppInfo and other classes being cleaned up. It should get a clear name, and equality should behave exactly as it does now.

Right now RingItem.equals returns false for anything that is not a RingItem. Otherwise it casts the argument to a local called random and checks each field in turn. id, title, icon, playState, path and type go through Intrinsics.areEqual. duration and size use !=, and the final result is whether myOrder matches. The name random says nothing about what the variable is, and that makes the method look suspicious when someone reads it. I'm renaming it to that, which is the usual counterpart to this. The same rename is going into AppInfo.equals, where the variable is currently called me, so both classes will read the same way.

This is a rename only. The comparison order, the instanceof guard and the note that play-state holders use their own equality all stay the same. The other work in this batch also touches the RingItem-related code, such as RingDao moving to Flow and MutableState replacing MutableValue, but it should leave this method alone. I'd still check that the playState field's type lines up with what areEqual gets here. A quick test should confirm equals and hashCode still agree for identical items and that items differing only in playState still compare unequal.